Pressing refresh on the device selection screen can crash the app. The search reply comes in on a background thread and changes the list that the device list's adapter reads, so the ListView can throw when it next lays out. Refresh should clear the list and then show the found devices without crashing.

The device search reports replies on its own search thread. The adapter behind the devices ListView reads a list that, as far as I can tell, is changed straight from that thread. ListView checks on layout that the adapter's count matches what it was last told. A change that happens off the main thread, or without a notification, makes it throw. This most likely shows up on refresh, while the list is live. I want every change to that list, both the clear and each found device, posted to the main thread and followed by notifyDataSetChanged. Synchronizing the list alone would not be enough, because the notification has to come on the main thread. Refresh should also reset the list so stale entries go away.

The test should click btn_refresh and wait briefly. While the main looper has not run, the adapter should report 0 entries. The count may change only once the posted work runs. After that, looping until the count is 1 confirms the loopback device comes back. The existing item-click flow then continues on the refreshed list.